The room card binding classes, including the one for card_room_def, use unclear annotation names (h0, i0), implement an unclear interface (c_2), and expose their root view through a method named a(). Nothing in those names says what they mean, so readers, lint and null-checking tools cannot tell which values may be null. Other code also cannot treat these classes as ordinary Android view bindings. These bindings should look and behave like standard view bindings: plain non-null and nullable annotations, and the usual getRoot() accessor. Inflating and binding must work exactly as before.

Right now CardRoomDefBinding implements f.d0.c_2. Every field, constructor parameter, return value and most parameters carry @h0. The optional parent of the three-argument inflate carries @i0. The root ConstraintLayout is returned by an overridden a(). From how they are used, h0 probably means non-null and i0 nullable, and c_2 looks like the view-binding contract with a() as its root accessor. The names themselves say none of this, so the intent lives only in the reader's head. Null-analysis tools also miss it, and so do callers that expect androidx.viewbinding.ViewBinding.

I plan to switch the imports to androidx.annotation.NonNull and Nullable, and to implement ViewBinding. a() becomes getRoot(), still with @Override and still returning the ConstraintLayout rootView. One option is to keep a() as a delegate next to getRoot(), but that keeps the unclear name alive, and the interface only needs getRoot(). A full rename is cleaner. Behaviour stays the same. The one-argument inflate still forwards with a null parent and false. The three-argument inflate still inflates with attachToParent false, so the card's own root comes back, and the parent still has to be non-null when attachToParent is true. bind still fails by naming the first missing required view, and it still throws ClassCastException if the root is not a ConstraintLayout.

The same conversion has to happen in the sibling bindings: CardRoomOneBinding, SelectGameItemBinding and GiftRecordItemBinding, plus probably others like them. In this file, the import lines I am changing bring in only the two annotations. So I still need to confirm that ViewBinding resolves here, either through an import elsewhere in the header or by adding one. Every caller that uses a() on these bindings, or types a variable as c_2, needs a look and an update. The old f.b and f.d0 types may still be used elsewhere, so I should check before assuming they can go.

A test should pin down several things. It should inflate each binding and assert that getRoot() returns the same ConstraintLayout as rootView. It should confirm that the inflated root is not attached to a supplied parent when attachToParent is false. It should confirm that bind on a view missing a required id still throws with that id's name. A compile-level check that each binding can be assigned to ViewBinding covers the interface switch.